In the payoffs table of the node properties section, every edit of a payoff's name or value creates a new cell editor. None of them is ever disposed, so editor controls pile up on the table for as long as the section is in use. The table should reuse its cell editors across edits so controls stop accumulating. The value editor must still always work against the tree node currently shown in the section. It must never keep using a node that the section was showing earlier.

Right now both editing supports build a fresh editor on every call to getCellEditor. PayoffNameColumnEditingSupport returns a new TextCellEditor on the payoffs table each time. PayoffValueColumnEditingSupport calls FormulaCellEditor.create with the table, getTreeNode() and the PAYOFF formula context each time. The viewer asks for an editor whenever a cell is activated, so each edit adds another editor control parented to the table, and nothing in these classes disposes the old ones. That is the leak.

The name column is the easy case. The TextCellEditor has no per-element or per-node state, so I keep one instance in a field, create it lazily on first request and return it from then on. The value column is harder because FormulaCellEditor.create is handed a tree node. The editor is tied to that node, and the section can switch to a different node while the editing support object stays alive. Caching a single instance forever would leave formulas edited against a stale node. I therefore remember the node the editor was built for as a TreeNode field, which needs the TreeNode import. When getTreeNode() returns a different node, I dispose the old editor and create a new one. I compare with reference identity because that is what "the same node" means here. A short comment explains why the cache is rebuilt.

The editors are still never disposed when the section itself goes away. They are probably cleaned up when the table is disposed, since they are children of it, but that needs a check. A test should show two things. Editing the same column twice on one node reuses the same editor instance. Changing the section's input to another node yields a new value editor bound to the new node and disposes the old one.